Login can fail silently. If the server's reply cannot be read or comes back without a token, the progress dialog stays on screen and the user gets no message. An error body that cannot be parsed can also give no feedback. When the user-detail reply fails its check, the user is likewise told nothing. Every failed login should show a clear "登录失败，请稍后重试" message and close the spinner.

In the login success callback, `LoginPresenter` parses the JSON into `LoginData`. If that gives null, it just returns. It only calls `getLoginInfo(token)` when the token is non-empty, and nothing handles the empty case. The comment says the detail request is what closes the progress dialog, so both early exits leave the spinner up with no message. I call `iView.loginFaild("登录失败，请稍后重试")` and `dismissProgressDialog()` in both branches. I add them inline rather than restructure, because the existing flow hands dismissal to the detail request. I leave a null `getBody()` alone here.

In the error path, the HTTP error body is parsed inside a try that only catches `IOException`. A malformed body, or a null result or head, throws something else, which escapes the handler and the user hears nothing. I widen the catch to `Exception` and report the generic message. In the detail-response handler, the outer check has no else, so a failed check stays silent. The comment there says dismissal runs regardless of outcome, so an added `loginFaild` call is enough. Tests should cover a null parse result, an empty token, an unparseable error body, and a failed detail check. Each should show one failure message and no lingering dialog.